Lesson and sentence lists in the expression screens are checked only when their rows are drawn fresh. Once a row view is reused, after coming back from a lesson or after scrolling, it can show stale content: a missing completion tick, or another sentence's text. The tests should fail whenever a reused row does not show its own current data.

Today the expression map test opens ExpressionMapForm through the start helper. It checks that the list has 19 rows and the ticks, then taps a lesson and checks the intent for ReviewExpressionsForm with course_id 3 and the title "Goodbye". It never returns to the map. The sentence list test builds the first row, checks its subtitle "Good morning!" and that tapping relContent plays a sound, then moves on to searching. So every row in these tests is built with no view to reuse. An adapter that only fills in fields when it inflates a new view, or that never resets visibility, would pass, even though both the map after a lesson and a scrolled sentence list redraw from recycled rows.

For the map, I need the activity controller. The start helper only hands back the activity, so I build it with Robolectric.buildActivity(...).setup(). After the lesson opens I drive pause, stop, restart, start and resume, call idle, and assert that tick(1) is View.VISIBLE. For the sentence list, I call the adapter's getView for position 1 and pass the earlier row as the view to reuse. It should show "Kiitos paljon." as its title. If either adapter does not refresh a reused view, it probably needs fixing too.